The Widget method that packs two flags into `leadingSpace` is called `setDirection`. The name misleads anyone reading the BaseScreen message handlers where it is called. It should carry a name that says the flags control whether the widget is always shown, so call sites read correctly.

In Widget, `setDirection(b, b2)` sets `leadingSpace` to bit 1 when `b` holds and bit 2 when `b2` holds. Nothing in that body is about direction. The three call sites in BaseScreen use it after `binding.clearSiblings()`. Two pass `buffer.hasBit(0)` and `buffer.hasBit(1)` straight from the incoming message, and the dialog-input path passes `false, false`. I read the two bits as visibility flags, so I am renaming the method to `setAlwaysShown` in Widget and at every caller rather than adding a second alias. An alias would leave the misleading name in place.

Behaviour has to stay identical. The bit packing stays as it is, and every call keeps the same argument order. Any other callers of `setDirection` elsewhere in the project still need a look so the rename compiles everywhere. A test should check that `setAlwaysShown` gives the same `leadingSpace` values (0, 1, 2, 3) for all four flag combinations as before.